DateFormatUtils no longer compiles against the reworked LocaleFormatter. It still reads a `formatUtils` field and builds cache keys with `LocaleKey`. The formatter now exposes a shared `EMPTY_FORMATTER` and keys its cache by settings objects. DateFormatUtils should build and look up cached formatters the same way again.

Right now `getInstance(Locale)` takes a helper from `LocaleFormatter.formatUtils`. It asks that helper for a date format with style 2 and a time format with style 3. It wraps those, the locale and a fresh FormatOptions in a `LocaleKey`, and uses that key to probe `LocaleFormatter.formatCache`. LocaleFormatter now keeps a `LocaleSettings settings` field and a static `EMPTY_FORMATTER`, which is now a DateFormatUtils. Callers such as LocalizedMoneyCache read `settings.dateFormat` and `settings.timeFormat`. So I point at `EMPTY_FORMATTER` and build a `LocaleSettings` as the cache key. LocalizedFormatBuilder's `getLocaleInfo` already checks for a `LocaleSettings`. The time-formatting path declares `LazyValue calendar` but assigns it `LocaleFormatter.defaultNumberFormat`, which is now a `Lazy`, so that local's type changes too.

The key change is not just a rename. Cache hits depend on `LocaleSettings` having equals and hashCode over locale, formats and options, and that still needs a look. If equality fails, every call makes a new formatter. A test should call `getInstance` twice with the same locale and expect the same cached instance back. It should also check that the instance's settings carry the style 2 date format and the style 3 time format.